Several tests wait for asynchronous results with hand-written sleep-and-idle loops. Each loop has its own iteration count, sleep interval and looper handling, and several tests copy their own tap delays. I want every test to wait the same way, through one shared mechanism, so timeouts and looper draining behave the same in all of them.

In BackendServerTest the helper that fetches a response runs a loop of up to 200 iterations. Each pass sleeps 50 ms and then idles the main looper through shadowOf, stopping once body[0] is non-null, and assertNotNull follows. HttpClientTest, MainShellTest and SplashAndPushTest have variants with differing deadlines, intervals and idle calls. The project already has com.brisalia.wdty.Await.await, which some tests use with a condition lambda. I'll use it here too, not another local loop, so the timeout and looper draining are defined in one place.

Here that means calling await(() -> body[0] != null). The shadowOf and Looper imports are then unused and go. I keep assertNotNull so a timeout still fails with a clear message, rather than relying on whatever await does when its condition never becomes true. How await times out probably still needs a look. The same swap applies in the other tests, and the 510 ms tap helpers move into HomeScreensTest.